Paging through search results can sometimes return the wrong page, or repeat or skip one. All loads share one request object, and two loads that overlap can overwrite each other's page token before the request goes out. Each load should always fetch exactly the page it asked for.

Right now `loadSingle` in `SearchDataSource` builds a `Single.fromCallable`. That callable sets `request.pageToken = params.key` and then calls `request.execute()` synchronously on the shared `YouTube.Search.List`. The comment says subscribeOn keeps this off the caller's thread, so loads probably run on a pool. Two loads running together can both write the token before either executes. One of them then fetches the other's page, and its LoadResult carries the wrong data for its key. I want the write and the execute to happen as one step, so I'll wrap both in `synchronized(request)`. I'm locking on the request itself, not on the data source. The request may be shared across sources, so a lock on the source wouldn't cover that. Building a fresh request per load would also fix it, but it would mean copying every other query parameter. The lock keeps the current setup and costs only some serialization of network calls.

The null key for the first page behaves as before. Errors still pass through `onErrorReturn`. The same pattern applies to the subscriptions, playlist items and feed sources. A test should start concurrent loads with different keys against one request and check that each one executes with its own token.